The chapter-selection code in MainActivity keeps the tapped chapter's title in a field called s2, which is hard to follow. The name collides with the intent key "s2", which carries the entry array, not the title; the title travels under "s3". Chapter_list repeats this: its own s2 field holds the title read from key "s3". Webview then uses s3 for the entry text read from "s4". The field names should describe what they hold, so the title-versus-entries mix-up stops tripping readers. Behaviour and the intent keys stay exactly as they are.

Today MainActivity's item click handler switches on the tapped position from 0 to 13. Each case loads the matching string array, from ch1 through ch14, into list_of_entries and copies list_of_chapters[i] into a field named s2. It then calls sendlist(). That method takes no arguments. It reads both fields and puts list_of_entries under the extra "s2" and the s2 field under the extra "s3" before starting Chapter_list. The field named s2 therefore ends up under key "s3", while key "s2" holds something else entirely. Anyone reading sendlist sees putExtra("s3", s2) and has to stop and work out which is which.

This is purely a naming problem. The field holds a chapter title, so I'll rename it chapter_title: at the declaration, in all fourteen switch cases, and in the putExtra call. I'm deliberately leaving the intent keys "s2", "s3" and "s4" untouched. Renaming them would be tidier too, but every key is a string shared between activities. A mismatch there compiles cleanly and only fails at runtime with a null extra. The keys also form the contract that the comments on both sides spell out. Keeping them fixed keeps this change a pure rename with no behavioural risk.

I also considered turning the fourteen near-identical cases into a lookup from position to array resource. I'm not doing that here, because it would change control flow and mix a refactor into what should be a rename. The cases stay as they are, and only the assignment target changes. sendlist still reads fields rather than taking parameters. I'm updating its doc comment to name chapter_title, and the note that both fields must be set before each call still holds.

The same confusion continues downstream, so those files change together with this one. In Chapter_list, the s2 field gets the string from "s3" and is shown in textView, so it becomes chapter_title too. The getStringExtra("s3") call keeps its key. In Webview, s3 holds the entry text read from "s4". That text is used both as the on-screen title and to build the asset path "file:///android_asset/" + value + ".html". I'll rename it entry_title and leave s4 alone, since it isn't part of this confusion.

As for edge cases, a rename can't change what the code does at runtime. The only real risk is a missed reference. Because these are fields, a stray old name would fail to compile rather than silently misbehave, even if another class accesses the field directly. I'll search the project for s2 and s3 as identifiers, as opposed to string literals, to confirm nothing else touches them.

A test should pin down the unchanged contract. Tapping row i should start Chapter_list with "s2" holding the ch(i+1) array and "s3" holding list_of_chapters[i]. Chapter_list should show that title and list those entries. Tapping an entry should open Webview with the title set and the URL built from that entry's text. An instrumented test capturing the launched intents' extras would cover the MainActivity side without depending on field names.